In the unit list, the editable fields in each row (name, quantity, unit price, total price) misbehave once the list scrolls or rows get rebound. Typing in one row can overwrite the data of other units. Edits seem to trigger several times, and rebinding a row can itself write stale values back into the model. Each row's inputs should update only the unit currently shown in that row, exactly once per edit. Binding a row to data should not cause any write-back. This matters because users lose or corrupt the quantities and prices they enter.

Today `MyViewHolder.display(Unit)` sets the text of `text_name`, `editTextQuantity`, `editTextUnitPrice` and `editTextTotalPrice`, then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each field. RecyclerView reuses view holders, so `display` runs again every time a holder is rebound to another position. Nothing ever removes the earlier watchers. Each rebind stacks one more watcher per field, and the old ones still hold whatever they captured from earlier binds. One keystroke then fires every stacked watcher, so edits can reach units that scrolled away, and the math tied to quantity and price runs several times. A second problem: the `setText` calls in `display` run while the old watchers are still attached. Binding a row therefore fires those watchers and can push the new row's text into some earlier unit.

My fix is to keep a reference to each watcher on the holder, in four fields: name, quantity, price and total. At the top of `display`, before any `setText`, I detach all four. I then assign the new watchers to those fields as I attach them. This keeps only one live watcher per field, and the fields are repopulated without any listener attached. Calling `removeTextChangedListener` with null on the first bind is harmless, since TextView only removes a watcher it actually holds. I could create the watchers once in the constructor and look up the current item by adapter position. That is a bigger restructuring, though, and this change keeps the existing watcher bodies as they are.

Nothing outside the holder should need to change. Programmatic `setText` calls inside the quantity or price watchers, for example on the total field, probably still fire the total watcher. That behaviour existed before and still needs a look. A test should bind one holder to several units in turn and then type into a field. It should assert that only the last-bound unit changes and that it changes once. It should also confirm that binding by itself writes nothing to the previously bound unit.